The banner ad rotation ignores the weight of the ads_baidux entry. Whether its count is added to the roll depends on the ads_baidu weight. Setting ads_baidux to "0,1000,id" should keep that network out of the draw so another network's banner shows. Today it can still be picked.

The ads_baidux config string is split into weight, count and id. The first field goes through Integer.parseInt only for validation, and the value is thrown away. A non-number there still aborts the tick. Later, when the running total is built, the block that adds baiduAdsx to total and sets baiduxEnd checks baiduWeight, the weight of the other Baidu entry. So a zero weight on ads_baidux does nothing, and a zero weight on ads_baidu wrongly removes baidux from the draw. It looks like a copy-paste slip.

The fix is to store the parsed first field in its own local, default 0, and use it in that condition. This keeps the current abort on a bad first field. With no comma in the string, the weight stays 0 and baidux is skipped, which probably matches how the other entries behave. A test should set ads_baidux to "0,1000,id" with a live QQ entry and expect the banner slot to hold a BannerView, the QQ banner. Without the fix, the 1000 count would dominate the roll.